The spin control's numeric field cannot tell an empty or garbled entry apart from a real value: anything it cannot parse reads back as the minimum. Nothing tells its owner when the user types or steps the value, so a dialog cannot update a preview or enable a button live. Values are written with the platform's number symbols, so in some locales the control writes a comma that the field does not accept as a decimal point, and there is no way to show a fixed number of decimals. The control should fix all of this.

Today getValue strips the unit, parses the rest as a double and returns minimum on a NumberFormatException. A caller therefore cannot tell "the user cleared the field" from "the user typed the minimum", and a dialog that has to refuse an empty entry, or keep the old setting, has no way to notice it. I will return Double.NaN instead. The Javadoc will say so, because every caller that compared against the minimum now has to check for NaN. Those callers still need a look.

stepBy leaned on the old fallback. An empty field plus one step gave minimum + delta. To keep that, stepBy will start from minimum when the value is NaN, add delta, and clamp when rangeChecked is set. Stepping from an empty field then still behaves sensibly.

setValue builds a DecimalFormat("0.##") with the default locale. In a locale whose decimal separator is a comma, it writes text that the document filter rejects, since the filter takes '.' only, and that Double.parseDouble cannot read back. I will pass DecimalFormatSymbols for Locale.ROOT everywhere. Some dialogs want a steady look such as "1.50", so a fraction-digit count will pick a pattern of "0" or "0." followed by that many zeros. The default of -1 keeps the old up-to-two-digits behaviour. The integer case stays Math.round. The decimalAllowed flag becomes an integerOnly flag that is false by default, so decimals are still allowed unless a caller asks otherwise. Every call site of the old setter has to move to the new one. I am also renaming selectAll to selectText, and those callers must change too. The pattern uses String.repeat, so the project's Java level needs checking.

For change notification I could have added a property change or ActionListener on the inner JTextField. But the project already has ValueChangeListener and ValueChangeEvent in com.tf.common.event, and an event whose source is the control itself is what callers want. So a DocumentListener on the editor fires on insert and remove. changedUpdate stays empty, since it covers attributes only. The trap is that editor.setText fires a remove and an insert. If setValue went through the listeners, every programmatic update would look like a user edit and could loop back through the owner. A setting flag, reset in a finally block, suppresses those events. Because of that flag, stepBy calls fireValueChanged itself after setValue, so a button step is reported exactly once. Typing a replacement still reports twice, remove then insert, and listeners have to tolerate that. The listener list is copied to an array before the event goes out, so a listener can add listeners while it runs.

A getText accessor exposes the raw text. A caller can then tell an empty field from one with a unit but no number, or show the text back in a message.

Tests should pin down these behaviours. getValue is NaN for an empty field. Stepping from empty gives minimum plus the step and respects the range when it is checked. setValue writes '.' under a German default locale and "1.50" with two fraction digits. With integerOnly set, setValue rounds and the field refuses '.'. A value listener fires on typed text and on button steps, but not on setValue.